The item save screen calls generic data-service methods (fetchItem, saveImages) and a generic mapper method. Those names don't say what they do. Other presenters are moving to descriptive, domain-specific service names, and this presenter needs to match so the calls read clearly and stay consistent.

Right now save() fetches through dataService.fetchItem with the view's text and count. It keeps only non-null results whose code is 601, casts the data to FileRecord, and maps it with modelMapper::map. queryItem calls dataService.saveImages with text, count and names. Across the presenters, service methods are being renamed to say what they act on. The list presenter already moves from fetchItems to listCheckItems, so this presenter should use fetchCheckItem and saveCheckItem. The mapper's FileRecord overload also becomes map2.

This is only a rename. The arguments, the 601 filter, the FileRecord cast, the subscribe handlers and the queryItem return type all stay as they are. I still need to check that the service interface and the mapper really declare the new names with matching signatures. map2 is an unclear name, and I should confirm it maps FileRecord to the same model as before. A test should pin down that save() still shows the model only for a 601 response, and that queryItem passes text, count and names through unchanged.